Searching pills by imprint, colour and shape doesn't work. After the first image-based lookup, changing the filters brings back no new results. Scrolling to the bottom of the grid never loads the next page. Tapping the error dialog after a failed filter search does nothing.

Once any search reaches its last page, later searches also stop paging, even when they have more results. Users should be able to refine a search, page through all the matches, and retry after a network error, just as the initial upload allows.

Right now getDrugInfoListByDetails only cancels any running editPillJsonTask and then returns. Nothing is ever sent. The filter search, the bottom-of-grid paging in isScrollCompleted and the retry path all call it, so all three are dead. The retry is also broken on its own: dialogListener's else branch checks isFirstServiceCall again, which can never be true there, so even a working method would not be reached.

The fix is to have getDrugInfoListByDetails build its parameters with InputParams.getDrugInfoListByDetailParam and start a new JSONTask against REST_DRUG_LIST_BY_DETAIL / DRUG_LIST_BY_DETAILS with POST. The image path is passed through with an empty second argument. The tricky part is the page. Scrolling wants the pageNumber the last response gave back. A fresh filter search has to start from "0". Rather than add a parameter and touch every caller, I'll key off mDrugList being null. A filter change is expected to clear the list just before calling, so this should hold, but I'll still check that every filter entry point really nulls mDrugList. The retry path keeps whatever state the failed request had, which is what a retry should do. In dialogListener I'll drop the inner check so the else branch always reruns the filter search, and I'll update the comment in runJSONResult to say so.

The second problem is endScroll. showInfoResultData only ever sets it to true, when pageNumber comes back empty. After one search runs out of pages, isScrollCompleted never asks for more for the rest of the activity's life, even for a new search with many pages. Assigning endScroll from pageNumber.equalsIgnoreCase("") on every result fixes that, in both directions. The comment near isScrollCompleted needs the same correction. This still depends on showInfoResultData being the path that runs for results that have items.

A test should check four things. A filter change with a cleared list sends page "0". A scroll at the bottom sends the last returned pageNumber. A failed filter search, retried from the dialog, sends the request again. After a response with an empty start value, a later search whose response has a non-empty start lets scrolling load more pages again.